The in-app review code in this activity holds its ReviewManager in a variable named `configClient`. That name suggests a configuration client and misleads anyone reading the review flow. The variable should be named for what it is, matching the other activities that use the same request-and-launch pattern.

`checkPurchases` creates a ReviewManager through ReviewManagerFactory and calls `requestReviewFlow`. It then passes the manager into `onSubscriptionChecked`, which calls `launchReviewFlow` when the task succeeds and sets `purchaseStatus` to 0 when it fails. Both the local variable and the parameter are called `configClient`. That hides the fact that this is a review manager, and the surrounding method names (subscription, purchase) already add confusion. I am renaming both to `reviewManager`. The purchase-themed method names stay as they are, because renaming them would ripple into callers and is beyond this cleanup.

This is a pure rename. The lambda captures and the method signature keep the same types and arity, so behaviour does not change and there are no edge cases. The same rename is going into the other activities that repeat this pattern, so they read the same. Nothing needs a new test. The existing build compiling is enough of a check.